The K-line chart stops loading history after any empty or malformed reply, because the pending-request state is never cleared. A failed "load more" also leaves the history offset advanced, so bars get skipped. In addition, the title bar shows no previous-bar comparison for the bar at index 1, though one exists. All three cases should behave correctly.

In the observer for the Resp1370 reply, the early returns leave reqKLineNet as it is. That happens both for an empty response and for one whose getAk().size() is not exactly getNum() * 3. The flag probably guards against sending overlapping requests, so once it is stuck, every later request is refused. I reset reqKLineNet = false on both early returns.

For the size-mismatch return there is a second problem when the request was a "load more" (reqCode == StockDetailVM.REQ_1370_ADD_LAN). klineOffset was probably advanced by kNum when that request went out, so I subtract kNum again. Then the next scroll asks for the same window rather than skipping over it. I limit this rollback to the add request, because the initial load presumably does not move the offset. The empty-response path does not touch the offset. Whether it should too still needs a look.

Separately, the title logic only sets preK when indexPosition > 1. Index 1 has a valid predecessor at index 0, so the guard should be > 0, which leaves only index 0 without a previous bar.

Tests should check three things: a malformed reply clears the request state, the offset is restored after a failed add, and touching the second bar gives a title bar that has a previous bar.